In Chinese pronunciation evaluation results, a syllable the engine reports with "v" standing for ü, such as lv with tone 3, appears with a plain u (lǔ) once the tone mark is applied. It should read lǚ. Otherwise learners see the wrong vowel and may think they said a different syllable.

The scoring engine writes ü as the letter v in each detail's "char" field and gives the tone as a separate number. When the result spans are built, the pinyin is probably assembled by putting a tone mark on the vowel. The output shows the v turning into a plain u somewhere in that path, so lv with tone 3 comes out as lǔ. The code that maps tone marks still needs a look. The fix is to turn v into ü and have ǖ ǘ ǚ ǜ ready for it, so the mark sits on the dotted vowel. Dropping the dots, or leaving a raw v, is not acceptable.

The test should feed ZhEvalModel.parseResultJson a result with two details: lv at tone 3 and lu at tone 4. After buildResultSpans, getCharResults should give "lǚ" and "lù". The second case pins down that an ordinary u still takes its normal mark and is not changed into ü.